Card search history, the wish list and the deck list each save their data to the app's private files as one JSON object per line. Each keeps its own copy of the same reading and writing code. The copies have already drifted: some open files through the Context and some through a File under the files directory. I want one shared way to load and save these line-based JSON files, so the three stores behave the same and are easier to maintain.

Right now CardHistory opens its file with context.openFileInput and wraps it in a UTF-8 BufferedReader. It skips empty lines, parses each line through the application's fromJson as a History, and treats FileNotFoundException as "no searches recorded yet". Any other IOException becomes an IllegalStateException. save() does the reverse with openFileOutput in MODE_PRIVATE, writing toJson plus a newline for each entry. WishListStorage is nearly a copy, for Card. DeckList has its own readLines and writeLines over new File(getFilesDir(), name). I'll give CustomApplication two helpers, readJsonLines(fileName, type) and writeJsonLines(fileName, type, values). They'll go through File and FileInputStream/FileOutputStream under getFilesDir(), which matches DeckList's style. CardHistory and WishListStorage then shrink to one call each, and their java.io imports go away.

Moving to the application, rather than making a shared base class for the storages, fits because every caller can already reach a CustomApplication and its fromJson/toJson. Behaviour to keep: a missing file yields an empty list, blank lines are skipped, and the output is UTF-8 with one object per line. A plain FileOutputStream truncates like MODE_PRIVATE does, and files under getFilesDir() are the ones openFileInput resolves. DeckList's cards() can return the helper's list directly, but the raw List type means the casts need a look. A test should round-trip a few History and Card entries, check that a missing file gives an empty list, and check that blank lines are skipped.